Callers of ConfigRegistry.getConfig still cast the result to BuildHubConfig by hand, in LAffreuxSingleton's scheduler setup and in the Cleaner job. The casts are noise now and should go. The French-named local in the cleaning loop should read clearly in English too.

Right now LAffreuxSingleton starts the scheduler by casting ConfigRegistry.getConfig(BuildHubConfig.class) to BuildHubConfig before calling getSchedule(). Cleaner does the same before getDays(). Dropping the casts compiles only if getConfig returns the requested type. I will probably need to make it generic over its Class argument, or confirm it already is, before touching the call sites. I prefer that to keeping the casts or adding a typed helper per config class, because the class literal already carries the type. While I'm in the clean loop I'll rename quinzeJoursAvant to daysAgo. The old name says fifteen days, but the value is now minus the configurable days.

The cleanup logic itself stays as it is. It still uses the date-only comparator and deletes builds whose begin date is strictly before now minus days. A test should pin that down: with days=15 on the 20th, a build begun on the 5th is kept and one begun on the 4th is deleted. The scheduler should still read its schedule from the config.